The JSON converters for the event parameter classes carry a trailing comment on every `@Override` that just repeats the interface's fully qualified name. It is noise that adds nothing the `implements JsonConverter<...>` clause doesn't already say. Strip it across these classes so they read cleanly and consistently.

In GetEventProgramShiftParams, the nested Converter implements JsonConverter<GetEventProgramShiftParams>. Both fromJson and toJson carry `@Override // com.draratro.mexi.webapi.json.JsonConverter`. The comment only names the interface the method overrides, which the class header already states. Leaving it means every future converter copies the pattern, and a rename of the interface or package would leave these comments stale. Behaviour is untouched: the null-in, null-out checks and the method bodies stay as they are.

I drop the trailing comment and keep the bare `@Override`, since the annotation is what the compiler checks. Removing the annotation would lose that check. The same pattern runs through the sibling classes (GetEventSelfTimerParams, GetEventTouchAFPositionParams and others), so I apply it there too. Other converters probably still need a search for leftover occurrences. No test needs to change. A clean compile is enough, because the annotations still enforce that the signatures match the interface.